The task controller can throw null-pointer exceptions in a few places. This happens when the task bean has no task info, when a cached map for a policy is missing from the session, and when no parameters controller can be built for a page segment. The controller should handle these cases without crashing. Errors should still reach the page where possible, and the default parameters controller should be a real instance.

In the error path after initializing the bean, the controller calls `taskBean.getTaskInfo()` and passes the result straight to `getReturnURL`, which probably dereferences it. When there is no TaskInfo, I still want the user to see the errors. So I put them on the request under "errors" via `JobUtil.getErrorData(errors, request)` and return null rather than building a return URL. Similarly, `cacheMgr.getCachedObject(session, cacheName)` can return null, for example when the session cache has been cleared. In that case `cacheMap.get("policy")` blows up. Treating a missing map as a missing policy fits the existing `policy != null` check, which simply skips `setMSKeyColumns`.

The parameters controller fallback looks wrong as it stands. It assigns `getClassObject(...)`, which looks like a Class, to `clsObj`, and that is then tested with `instanceof ParametersController`. A Class object never passes that test. I will call `newInstance()` and log any failure at debug level, matching the surrounding handling. Even then the controller may stay null, so `phm.setPageSegmentHandler` should only be called with a non-null controller. Whether that method would have rejected null still needs a look. Tests should cover three things: a null TaskInfo yields the errors attribute and a null return; a missing cache map skips the key-column setup; and the default controller resolves to an actual ParametersController instance.